Preference reads for the stored language and other shared settings go through two parallel sets of PrefsHelper accessors. Call sites should all use the standard getString/getBoolean readers, so there is one way to read shared preferences and the duplicate variants can be retired.

In UserPresenterImp, both the update-user-info request and the cancellation request read the "lang" parameter with PrefsHelper.getString2("askSpName", "defaultLanguage"). The same getString2 call, and getBoolean2 for the privacy-consent flag, shows up across activities, fragments and AppRequest.doPostParams. Having two accessor families for the same store is confusing. It is easy to mix them up, and any change in behaviour would have to be made twice. I am switching every caller to getString and getBoolean with the same arguments rather than keeping the "2" variants as aliases. Keeping them would leave the duplication in place.

Before I remove the "2" variants, I still need to check that getString returns the same value as getString2 for a given key. That covers the empty or missing case too, because code like LangSpUtil's en_US fallback and the equals check on "zh_CN" depend on it. Other callers not covered here still need a sweep. A test should show that the lang parameter sent by these two requests is unchanged, including when no language is stored.